The audience activity is littered with boxed-integer noise. Status and flag checks call intValue() on values before comparing them to constants, and the chat-history conversion parses numeric strings with Integer.valueOf and then unboxes the result again. This makes conditions such as the guest check (status 10), the anchor-offline check (islive 0), the follow-flag check and the sign-day check harder to read, and it allocates boxes for no reason. I want these spots tidied into plain primitive comparisons and parsing. Behaviour must not change, including which inputs cause the chat history to be dropped.

In this activity several decisions compare a boxed number against a literal by calling intValue() first. The guest check treats getUserStatus() equal to 10 as a guest, both when sending a message and when joining a room, where it sets mSocketUserType to 30 and builds the fragments at once. showRoomInfo() shows the anchor-leave view when getIslive() is 0, and it picks the follow style from the relation flag being 0. The sign-in click posts "SIGN" only when the sign info is present and getSignDay() is not 1. In the danmaku history loop, each numeric string goes through Integer.valueOf, and for the manager test the code also calls intValue() to compare with 40.

None of these calls is wrong. They are just noise. Comparing an Integer with an int literal using == already unboxes the Integer, so dropping the intValue() call keeps the same numeric comparison. It keeps the same failure too: if a getter returns null, the unboxing throws a NullPointerException exactly as the explicit call did. I am not adding null guards here, because that would change behaviour, and the task is only tidying.

For the history parsing, Integer.parseInt is the natural replacement. It returns a primitive, so the manager comparison no longer builds and unboxes a throwaway Integer. For setLevel, setType and setUserType, the setters probably take int, in which case the boxing disappears entirely. If they take Integer instead, the result is boxed once at the call, the same as before. I would check the signatures on the chat bean to be sure, but the stored value is the same in either case.

The existing comment explains that every numeric string must parse, or the history is dropped. It names Integer.valueOf as the thrower, so I update it to name Integer.parseInt. Both throw NumberFormatException on the same inputs, including null, empty and non-numeric strings, so the drop behaviour the comment describes is preserved.

I also considered going further, for example by reading user_type once into a local instead of parsing it twice, or by collapsing the follow-style if/else into a single call with the boolean expression. Those are reasonable, but they reshape the logic rather than just removing redundant conversions. I would rather keep this a mechanical, easily reviewed cleanup. Nothing outside this file needs to change, since every getter and setter keeps its current signature.

A test should pin down the boundaries the literals encode. A user status of 10 gets the guest path with socket user type 30, and any other status does not. islive 0 shows the anchor-leave view, and non-zero starts playback. A relation flag of 0 is treated as not following. signDay 1 suppresses the "SIGN" event, while other values post it if sign info exists. For history, user_type "40" marks a manager, and level, msg_type and user_type are stored as their parsed values. A non-numeric string should still throw and leave the history unposted, as before.